The chat screen's action classes, including the one that hides the loading view, clears focus, starts the dispatch effect and raises the refresh flag, declare their fields and constructor parameters with opaque types whose purpose is unclear. That makes the classes hard to read and to wire up. They should be typed against the standard Compose and coroutines APIs they actually use, with unchanged behaviour.

Today ResetLoadingAction holds a controller, a scope and two state holders typed as p3.q_2, ng2.m0_2 and x2.v1_2. Its invoke sets visibleState to FALSE, calls x(false) on the controller, launches DispatchSuspendEffect with the chat state through ng2.g_2.c with the defaults mask 3, sets refreshState to TRUE and returns Unit.a. I read these as a focus manager, a coroutine scope, mutable state and a default-argument launch, so I retype them as FocusManager, CoroutineScope and MutableState. The launch goes through BuildersKt.launch$default with the same argument order and mask, and the return becomes Unit.INSTANCE. The order of the four steps stays as it is.

I could wrap the unclear types in local aliases, but that keeps the confusion. Using the real library types lets callers pass what they already have. The sibling actions (OnStopAction, both ClearValueAndLaunchAction variants, LaunchStateAction and ShowPopupAction) get the same treatment so the package stays consistent. I still need to check that x(false) really resolves on FocusManager, and that every construction site now passes matching types. A test should pin down the order: visibility false, controller called with false, DispatchSuspendEffect launched on the given scope, then refresh true.